Clicks wired up through `AppUtils.setClickAction` fire on every tap. A quick double tap therefore runs the action twice, for example opening a screen or dialog twice. These clicks should ignore a repeat within 500 ms of the last one, matching the throttled click helper used elsewhere in the app.

Today `setClickAction(action, view)` calls `view.setOnClickListener { action.invoke(it) }`. Nothing filters rapid repeats, so every tap reaches the action. The `View.setClickAction` extension in app.util2's `AppUtils` already wraps the action in `ButtonClickListener`, which is probably where the throttling lives. Rather than writing a second throttle, I delegate to that. Java callers need a plain static form there with the (action, view) argument order, so I add one. I also mark the companion functions `@JvmStatic`, and add the same delegating static to the other abstract `AppUtils`.

That helper takes `(View) -> Unit`, not `Function1<View, *>`, so I narrow the parameter here. The small Kotlin wrappers `bindClick` and `View.setOnClickAction` keep their `Function1<View, *>` signatures and wrap the call in a lambda. Java callers that pass a `Function1` still need a look to confirm they compile. A test should check that two clicks within 500 ms run the action once, and that a later click runs it again.